The email verification dialog has no way to get a new code. If the email is lost or the code has expired, the user is stuck. A "resend code" action is needed. To keep it from being spammed, it should be unavailable for 30 seconds after each send and show how long is left. The dialog's messages also need fixing: a wrong code shows a raw exception message, and "Email not verified yet" is hard-coded English. Both should come from translated strings.

Right now `VerifyViewModel` does two jobs. `submitCode` checks the six-digit code, and on any exception it puts `e.message` into `error`. That is usually unhelpful text for someone who just typed the wrong digits. `verifyAccount` checks whether the address was verified elsewhere. When `reportUnverified` is set and the check fails, it writes the literal "Email not verified yet". Neither message goes through string resources, and there is no resend path at all.

To fix the messages, the view model needs string resources, so I'm adding a `Context` constructor parameter. The factory in the switching provider passes the application context, which the view model can keep safely for its lifetime. I could have the composable map an error kind to `stringResource` instead. But `error` is already a plain `String` state that the dialog just displays, so resolving the text in the view model keeps the dialog unchanged. A wrong code now shows `auth_incorrect_code`, and an unverified address shows `settings_email_unverified`. The reported exception branch of `verifyAccount` still surfaces `e.message`.

For resending, I'll add a method that returns early while `resendCountdown` is above zero. Otherwise it sets the countdown to 30 before launching `repository.resendVerification(email)`. Setting it first means a quick double tap sends only one mail, and even a failed send still blocks retries for 30 seconds. A failed send shows its exception message. The tick-down runs as a separate coroutine through `SuspendTask` with id 6, and its internals still need a look. The dialog disables the button while the wait is non-zero and labels it with `auth_resend_in`.

Tests should pin down three things. Two rapid resends call the repository once. The countdown reaches zero and the button re-enables. A bad code yields the localized message.